Several local variables and parameters in the chat service stub have names that tell a reader nothing or mislead. There is a bare `s` for the SoundTouch state, a local `mIsRecording` that looks like a field, and `arg1`/`arg2` on `notifyState`. The video capture stubs have the same problem. I want descriptive names so the code is easier to read and review, with no change in behavior.

Right now the conversion path in the chat stub reads `soundTouch.getState()` into `s` and returns error 170022 unless it equals -1. `stopVoiceRecording` keeps `isRecording()` in a local named `mIsRecording`. The `m` prefix suggests a member field, and a reader could mistake it for one. `notifyState(int arg1, int arg2)` only forwards to `chatManager.notifyState`, and its parameter names give no hint of their meaning. I'll rename these to `state`, `recording`, and `state`/`value`.

This is a naming pass only. The comparison against -1, the 170022 error, the early return on a successful `stopRecording`, the log messages and the `onRecordingStopFailed` callback all stay as they are. Parameter names are not part of a Java method signature, so overriders and callers of `notifyState` are unaffected. I only need to make sure each renamed local doesn't shadow a field already in use in the same method. I'm doing the same cleanup in the video capture stubs: `frame_format` and `devicei` become `frameFormat` and `devices`, and the `arg0…` names on `startCapture`, `initDevice` and `selectDevice` become real names. For `startCapture`, I still need to confirm the argument order of the underlying capture stub before I call the parameters `frameRate`, `width` and `height`. Because behavior doesn't change, existing tests should keep passing unchanged, and a compile check is the main verification.